The networking layer is written against types and annotations whose names say nothing: a0_2 for the HTTP response wrapper, f0_2 for the error body, o_2/f_2/j_2/a_2 on the API interfaces, and short accessors like a(), b, c, e(), F(). Nobody can tell from the code what a call returns or how an error body is read. That makes the API interfaces and the response-to-LfResult conversion hard to review and change. These names should be replaced by the real Retrofit and OkHttp names. Behaviour stays the same.

Today toLfResult is an extension on a0_2<T>. It branches on a(). It checks that b is non-null, with the message "Use toEmptyLfSdkResult where empty body is expected", and casts b to T. On failure it checkNotNulls c, casts it to f0_2, and reads the code from a.d and the headers from a.f. It then opens errorBody.e() and decodes it with a charset from d()?.a(Charsets.UTF_8), defaulting to UTF-8 and passing through na.b.s before it.F(...). This matches Retrofit's Response and OkHttp's ResponseBody exactly. So I map a() to isSuccessful, b to body(), c to errorBody(), and a.d and a.f to code() and headers(). e() becomes source(), d()?.a(...) becomes contentType()?.charset(...), and the BOM-aware charset read becomes readBomAsCharset followed by readString.

I keep the logic the same, so that only the names change. The null-body check still throws IllegalStateException before the unchecked cast. The failure path still requires a non-null error body, closes the source with use, and falls back to UTF-8. The comment about an unparseable body leaving a null errorResponse still applies. One small point: body() and errorBody() are now called twice each. Both are plain getters on Retrofit's Response, so this probably does not matter.

Every API interface that returns a0_2 must switch to Response. Its annotations change too: @POST for o_2, @GET for f_2, @HeaderMap for j_2, @Body for a_2. Otherwise the extension will no longer apply. That covers the upload, token, raffle, config, offers, reward, page-config and porting services. A doc comment that says "wrapped in a0_2" should be updated as well. A test should cover four cases: a successful response with a body, a successful response with a null body that must throw, an error response whose code and headers come through, and an error body with a BOM or non-UTF-8 charset that decodes correctly.